Every read from the widget-data and app-properties caches, and from module container data, needs an explicit (String) cast, even though these values are always strings. The casts clutter call sites and hide type errors. Lookups should return String directly so callers can drop the casts.

Right now, in the loop that replaces "$key$" placeholders in data, I check containsKey and non-null, then cast CacheManager.getInstance().getWidgetData().get(keyForWidgetDataMap) to String before calling data.replace. Other callers do the same kind of cast. There is DynamicVerificationFragment with "iftFlowEnable", AutoPayReview with "autoPayAmount", ManageTransfer, AllCashOutDetail, the nav-bar properties in ModuleContainer, and the moduleContainerCallback.getData lookups. The casts exist because the maps are probably typed with Object values. That is the root cause, so I would rather tighten the map's declared value type to String than add a helper that hides the cast. Once get returns String, each cast is redundant and I can just delete it.

Behaviour should stay the same for string values. The real risk is any caller that puts non-String values into these maps. Those puts would stop compiling, so I still need to look through every writer. A test should check that placeholder substitution still replaces known keys and leaves unknown or null-valued keys untouched.